When a medicine reminder has no patient name filled in and its alarm fires, no notification or alarm screen appears. The message builder fails on the missing name, so the user is never reminded to take the medicine. Reminders without a patient should still notify as usual. The message text should simply drop the name, so it reads "该服用 阿莫西林胶囊 啦，快点提醒他吧!" instead of containing a stray "null". Leaving out the patient is a normal way to fill in the form, and a reminder that never fires is a serious failure.

In MedicineRemindReceiver, the content text is built from the first MedicineRemind in the list. It calls getPatientName().equalsIgnoreCase(getUserName()) to decide whether the message addresses "您" or names a patient. When the patient name is null, that call throws. onReceive never reaches the notification or the AlarmDialogActivity launch. Even without the crash, string concatenation would turn a null name into the text "null".

The fix is to guard the isMe comparison with a null check on the patient name, so a missing patient counts as "not me". Then, in the non-me branch, I use AppUtil.isEmpty to substitute an empty string for a null or empty name. I keep the rest of the message unchanged. Without a patient, the reminder falls into the "快点提醒他吧!" wording. That wording is slightly odd with no name, but it is the existing non-self path, and changing wording is outside this fix. I could flip the comparison to userName.equalsIgnoreCase(patientName), but that only moves the null risk onto the user name. An explicit guard on the patient name is clearer.

For the test, I parameterise the alarm() helper in MedicineRemindReceiverTest by patient name, so the existing cases pass "李四". A new case passes null with remind style 0 and asserts that the first posted notification's content text is exactly "该服用 阿莫西林胶囊 啦，快点提醒他吧!". That pins down both that the crash is gone and that no "null" leaks into the text. The existing tests for the notification intent and the alarm screen keep checking the named-patient text.